When the server sends an explicit JSON null for a text field such as "message", the screens crash or misbehave instead of falling back. The lectures screen's error message and its join failure hint are examples. Null should be treated like a missing field, so the existing fallback text ("خطأ", "تعذّر الانضمام") shows.

In LecturesScreen, the error branch reads data?.get("message")?.asString, and the join handler reads j.get("message")?.asString. With Gson, a key present with a null value returns a JsonNull, not Kotlin null. Calling asString on JsonNull probably throws rather than yielding null, so the elvis fallback never runs. In the error branch that likely means a crash during composition. In the join handler the catch turns it into a different hint instead of "تعذّر الانضمام".

I'll route these reads through the shared jsonOptString helper the other screens are moving to. It returns null for both absent and JSON-null values, so each fallback works unchanged. In the error branch data is nullable, so I wrap the call in data?.let. The ok check still uses asBoolean directly. I'm leaving it alone here, but it probably needs the same look. A test should feed "message": null and a missing "message", and check that the fallback text shows both times.